The mines screen and the nav dock identify the mines section by the bare number 3, and the other sections by other bare numbers. A comment has to explain what 3 means. The sections should be referenced by readable names so that the indices cannot silently drift apart between the files.

MinesScreen passes the literal 3 in three places. It goes to UiTransition.enter when fsDir is initialized, to UiTransition.leave in removed(), and as the current index to NavDock.render. A Javadoc comment warns that these three have to agree. NavDock does the same with 0 through 5: in its icon switch, in the Cases stash checks, in the Double betting dot, in the Mines round dot, in the Arena invite counter, and in the click dispatch.

I want named section indices on UiTransition, since the enter and leave calls already go through it. That means MARKET, CASES, DOUBLE, MINES, UPGRADER and ARENA. The NavDock switch uses them as case labels, so they have to be compile-time int constants, not an enum. An enum would mean rewriting the HOVER and ICONS array indexing. The values have to stay exactly as they are, with MINES equal to 3, so that behaviour does not change.

The other section screens probably pass literals too and still need a look. The comment should then refer to the constant instead of the number. A test could assert that MINES indexes the TNT icon and that enter and leave get the same section.